BatchFeedbackFragment declares `events` and `viewModel` as lateinit fields that nothing assigns, so opening the screen crashes with UninitializedPropertyAccessException when onViewCreated reads them. These dependencies should be supplied by the app's dependency-injection setup before the view is created, like other screens' fields.

Right now BatchFeedbackFragment holds `events: BatchEvents` and `viewModel: BatchViewModel` as bare lateinit properties. Its own comment says they must be assigned before onViewCreated, or the first access there throws. Nothing in the fragment assigns them. The same pattern shows up across the codebase: SavedActivity, CalendarBs, NoteDetailFragment, several activities holding an AppViewModelFactory, and view models built with plain constructors. I'll mark both fields with javax.inject's Inject and add that import. I'm not asking each host to hand the values in, because that is what left them unset in the first place. `controller` keeps its current form for now.

Field annotations alone don't populate anything. I still need to check that an injector is actually run for this fragment before onViewCreated, probably in onAttach or through a base class. The component also has to know how to provide BatchEvents and BatchViewModel. In parallel I'm giving the view model constructors @Inject. A test should launch the fragment and assert that both fields are initialized by onViewCreated without throwing.